The revenue table fragment no longer fits the code around it and needs to build and behave like its sibling screens. Its lifecycle overrides, arguments access, presenter setter and resource helpers use unclear or outdated names that no longer match the base fragment, the presenter contract or the shared utilities. The presenter now cancels pending work under a different name, so the fragment's cleanup has to match or a revenue request can outlive the view. The wanted outcome: a fragment that compiles against the current contracts, reads its arguments on creation and cancels its request when its view is destroyed.

Right now the fragment stores its arguments through `g(args)` and reads them back from a field `q` inside an override named `a(Bundle)`. It tears down through an override named `u_()`, which calls `presenter.dispose()`. The names are unclear, but their roles follow from the bodies: `a` reads arguments at creation and `u_` runs when the view is destroyed. The presenter has moved on. `clearDisposables()` now holds the `HttpUtils.disposeAll(disposables)` call, `dispose()` is gone, and an empty `subscribe()` exists. If I left the fragment as it is, it would not compile. Worse, if I only swapped in a call to the name that is now empty, the fragment would stop cancelling anything.

So I map each piece to the standard Fragment API. `setArguments`, `onCreate` with `getArguments()`, and `onDestroyView` calling `presenter.clearDisposables()`. `setPresenter` now takes `CpRevenueContract.Presenter` instead of `Object`, which probably means the view contract became typed. The other screens make the same change, PayerListFragment among them. I keep the cast even though it is now redundant, since the related setters keep theirs too. The divider call switches to `StringResources.INSTANCE.getColor` and `ScreenUtil.DensityUtil.dpToPx(1)`, matching how the other files now reach `StringResources`.

Edge cases: if the fragment is created without arguments, `getArguments()` is null and `displayMode`, `startDate` and `endDate` stay null, just as the comment says. Code that later uses those fields probably still needs a look for that path. `getLong` returns a primitive that gets boxed into the date fields, which is unchanged. A test should check three things. First, `newInstance` followed by `onCreate` restores the display mode and both dates. Second, `onDestroyView` calls `clearDisposables` on the presenter, so a pending revenue request's callbacks never reach a destroyed view. Third, a missing arguments bundle leaves the fields null without crashing.